The price alert screen sends the user's full name and user id to the server where it should send the session token and member id. Because of this, listing alerts and deleting an alert are not tied to the signed-in session. Both requests should carry the session credentials so that the user's own alerts load and delete correctly.

Right now `onCreateLoader` builds `PriceAlertLoader` with `airdata.getFullName()` and `airdata.getUserId()`. `performWork` calls `deletePriceAlert` with the same pair plus the alert id at `deletePosition`. The API's credential slots expect a session token and a member id, so a display name ends up in the token position. The same mix-up runs through the other screens: deposit top-up, passenger and contact delete, hold, profile load and save, and price alert add and edit. I'm switching every call site to `getToken()` and `getMemberId()` rather than changing the API to accept a name, because the server identifies the session by token. `Airdata` loads `Token` and `Mmid` from tbsetting in `initialize`, so both values are already available. When no one is signed in, `userId` falls back to -1 and the token may be null. That case should probably be looked at separately rather than handled here.

The `TaskCallback` interface also seems to be losing its type parameter, with the callback renamed to `onResult`. So the `implements` clause drops `<Integer>`, and `performWork` still returns `Integer`. I still need to check that every implementer compiles after that. A test should confirm that both the loader request and the delete request carry the token and member id, not the name and user id.